Some classes have moved to new packages, and this file no longer compiles because two of its imports still point to the old locations. BaseActivity and ContextErrorTransformer need to be imported from where they live now, so the module builds again. How the file behaves should not change.

This Kotlin file imports BaseActivity from app and ContextErrorTransformer from app.reader.ui. Both classes have been moved as part of a wider package reorganisation. BaseActivity is now under com.evsanor.pressreader.android, and ContextErrorTransformer is under app.progress.dialog. A sibling Java file points ContextErrorTransformer at that same package, so app.progress.dialog is probably now its single home. The import list also covers HttpRequestHelper, ServiceLocator, NewsApi, MyLibraryItem, MyLibraryItemDbAdapter, AppLog, ResponseException and R. I keep those as they are, though AppLog and any other moved types still need a look.

I only repoint the two stale imports. I don't add typealiases or leave shims behind in the old packages, because that would keep duplicate paths alive in a reorganisation that aims to give each class one home. Class names and signatures stay the same, so no call sites change. A test can only confirm that the module compiles and that the existing error-transform and BaseActivity behaviour is the same as before.